The outgoing-call screen (MakeCallActivity) no longer fits the shared app modules it now runs against. It still uses the old base activity, the old message-listener contract, an outdated session and utility location, and a few helpers with unclear names. Socket pushes about the call therefore do not reliably reach it. When the callee answers, the caller should land in the video chat with the same call data. When the call is ended on the other side, the screen should close with a toast. Closing from the caller's side should end the screen. The same call flow already works on the incoming side.

Right now MakeCallActivity extends the app-local BaseBindingActivity. It implements the app-local MessageListener through onCallStatus(status, message) and registers itself with SocketManager.getInstance(Unit).addMessageListener(this), removing itself again in onDestroy. SocketManager lives in app.socket, though. Its counterparts, CallActivity and the new incoming-call listener, implement app.lite.core.listener.MessageListener with onMessage(int, String). So the registration probably no longer matches what SocketManager expects, and status 10025 and 10007 never reach this screen. I'm switching the import to the shared listener and renaming the override to onMessage, the same way CallActivity does.

Threading is the second issue. The incoming-call listener explicitly hops to the main thread with activity.runOnUiThread, which suggests pushes arrive off the main thread. The 10025 branch shows a toast and finishes. The 10007 branch logs an event, starts the video chat and finishes. Both touch UI, so I'm making onMessage an expression body wrapped in runOnUiThread, matching CallActivity. The return type stays Unit, so it still satisfies the interface.

Several calls go through helpers with unclear names: f_2.a(url) for the SVGA file, t.a(this) for the status bar, and c.o.a.c.c.l.u.a.a(observable, activity).a(...) to bind the close-call request to the activity's lifecycle. I'm replacing them with FileUtils.getFileByPath, BarUtils.transparentStatusBar and observable.life(activity).subscribe(CloseCallObserver(activity)). Those are the blankj and rxlife calls the rest of the call code already uses, which is easier to read and keeps the dependency on named libraries. Keeping the opaque helpers would leave the screen tied to code nobody can explain. CloseCallObserver is a SocketCallback<String> that finishes the screen on onNext, so the subscription type fits.

Other references need to follow the module split. UserSession moves to app.session, DialogTransformer to app.common.core.util, and TickTimer to app.util, which is also where CallSoundPlayer now takes it from. The base class becomes app.common.core.base.BaseActivity. I'm importing it under the alias BaseBindingActivity so the class header and generic binding argument stay as they are. The video chat is now opened through VideoChatActivity.inviteChat, the same entry CallActivity uses, so both call directions hand over the MarkeCall the same way. The layout becomes R.layout.activity_make_call. Two things still need a look. One is whether FiveTextImageBinding actually matches that layout. The other is whether the new base class reads a layout through getLayoutId(), which CallActivity overrides, rather than this private layoutId property.

On edge cases, the listener is still removed in onDestroy. A message posted to the main thread just before destruction could still run after finish, which is worth keeping in mind but is unchanged in spirit. Any other status still falls to the else branch as before. The SVGA path only runs when the url ends with ".svga" and the view is an SVGAImageView. FileUtils.getFileByPath gets a non-blank path there, but if the file is missing the FileInputStream still throws as it would have.

A test should start MakeCallActivity with a MarkeCall extra, while the socket is connected, and push status 10007. It should then assert that the next started activity is VideoChatActivity carrying the same call and that the screen is finishing. A second case pushes 10025 and checks for a toast and that the screen finishes. A third triggers the caller-side close and checks that the close request is sent with phone_id and that CloseCallObserver finishes the screen. Delivering the push from the socket's own thread guards the runOnUiThread hop.